The sign-up screen's view binding, and several other bindings, look up their views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` is meant to be. The app's view ids live under `R.id`, so these lookups cannot reliably resolve to the views declared in the layouts. Binding the sign-up, sign-in, quick sign-up, new-address and no-internet screens should find every view by its normal id. If a view really is missing, the failure should still name the right id. Otherwise these screens fail to build or fail to bind.

In `ActivitySignUpBinding`, each lookup inside the `missingId` block sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers the four spinners, the button, edit texts, text input layouts, `include11`, `loading_layout`, `nestedScrollView`, the text views and `view_year`. The lookups run in a fixed order. The first null result breaks out with `id` still holding the value that failed, and that value is then reported. Every id in the sequence therefore comes from the oddly named `id_2` class instead of `R.id`.

This is a problem because generated Android resource ids live in `R.id`. The layouts declare `@+id/...`, and that is where those constants appear. Either `R.id_2` does not exist and the file does not compile, or it holds different integers. In the second case `findChildViewById` would search for ids the layout never assigned, return null, and report a misleading missing view. Either way the fix is the same: point every lookup at `R.id` with the same field names, which already match the layout ids.

I could instead keep `id_2` and make it an alias that mirrors `R.id`. That would leave a second, hand-maintained table that has to track every layout edit, and it would keep a name nobody can explain. Using `R.id` directly matches how the rest of the binding works. It also means the ids stay generated from the layouts. I am leaving the declared types exactly as they are. Only `bronx_sp_province` is a plain `MaterialSpinner`, and the other three spinners are `SubscriberMaterialSpinner`. `view_year` stays a plain `View`. A type mismatch would still surface as a ClassCastException on assignment, which is separate from this fix.

Some names repeat across screens, such as `edt_phone`, `edt_password`, `layout_name`, `bronx_sp_commune` and `include10`. Because `R.id` is one shared namespace per module, each of those names maps to a single constant wherever it is used. That is the expected behaviour, and it does not cause one screen to match another's views. The included toolbar is found as a plain `View` and then passed to `SecondaryToolbarBinding.bind`. If that binding also uses `R.id_2` internally, it fails with its own inner id even after this file is correct. I still need to check that class.

The same pattern appears in `ActivityQuickSignUpBinding`, `ActivityNewAddressBinding`, `ActivitySignInBinding` and `ItemNoInternetBinding`, so they all get the same correction. I will search the whole project for any remaining `R.id_2` references, so that no binding is left half-converted. I should also check whether anything defines `id_2`. If it does and nothing else uses it, it can probably go.

For tests, the main check is that the module compiles with no `id_2` references left. Beyond that, inflating each affected layout and calling its binding's `bind` should return a binding whose fields are non-null and of the declared types. A negative test would inflate a layout variant without one view, say `btn_sign_up`, and confirm the exception names that id. It should also confirm that only the first missing id in the lookup order is reported, because the checks stop at the first failure.